In the grid adapter that shows the confirm-certification categories, the handler for the classification reply stores the parsed reply in a local variable named `been`. The name says nothing about what the variable holds and makes the matching-and-replace logic hard to follow. Please give it a name that describes the parsed reply groups. Behaviour must stay exactly as it is: the same matching, the same replacement of children, and the same logging.

Right now, when a `Configs.CLASSIFICATYON` message arrives, the handler parses the "data" field into a list of `AuthenticationAttributeBean` and keeps it in `been`. If that list is non-null and non-empty, it walks `zuiwaicengList`. For every entry whose `id` and `name` both equal those of the first parsed element, it clears that entry's `li` and copies in the first element's children, logging each one. The comments already say that only the first returned group counts and that clearing prevents duplicates. The name `been` works against those comments: it reads like a typo and hides that the variable holds the groups returned in the reply. I am renaming it to `replyGroups` so the name matches the comments.

This is a pure rename inside a single local scope, so I replace every use of `been` in that block. That covers the null/size guard, the id and name comparison, the loop bound, the add, and the "xinxianList" log line. I leave the "xinxianList" and "zuiwaicengList" tags, the other identifiers and the surrounding try block alone, so behaviour and log output stay the same. I also keep the repeated `get(0)` calls rather than pulling them into a local, so the change stays strictly a rename. Nothing outside this method refers to the local, so no other file needs to change. No new test is warranted. Existing behaviour, where a matching entry's children are replaced and a non-matching reply changes nothing, should still hold.